The referral link ("healthbuddy") should open the referral landing page, and that page has to work even when it is reached directly from the link. Its view model should register the user's details and fetch sharing details using the current customer.

Today `ReferralViewModel` reads the customer straight off the session as `userSession.customer`. It does this three times in `registerUserDetails` (company_name, customer_id, first_name) and once in `fetchSharingDetails` (customer_id). Once the landing page can be started straight from a notification, this raw property is probably the wrong way in: it may not be populated, or it may no longer be the supported accessor. I want both calls to go through `userSession.getCustomer()` instead, so the view model uses whatever resolution the session provides.

I could read the customer once into a local value. But calling the accessor at each use keeps the edit small and leaves the argument order to `userDetails` and `getSharingDetails` untouched. I still need to check whether `getCustomer()` can return null on a cold start from the link.

Tests should pin down a few things:
- `userDetails` gets the company name, id and first name from `getCustomer()`, plus the referral id from `ApiEndpoints`.
- `getSharingDetails` still gets the customer id as its third argument.
- The callback still uses request code 13.